The CBike workout presenter no longer lines up with the shared types it depends on. Content data, content type, device settings, the workout manager and the workout service now expose some members in a different form: some checks are functions rather than properties, the modality is a property, and the "workout completing" state is a writable property rather than a setter call. Because of this, the presenter fails to compile. It needs to build against these types again. Its runtime behaviour must not change in any way, including third-party detection, guest tilt thresholds, paused video handling and marking the workout as completing.

Today the presenter treats several members as Kotlin properties. These are contentType.isThirdParty, deviceSettings.isGuestOrDemoGuestMode, and workoutContent.isVideoWorkout and isVideoAdaptive. It calls workoutManager.getModality() as a getter and workoutService.setWorkoutCompleting(true) as a setter. The same API reshaping is going on in the treadmill presenter, the preview utils, the start-workout utils and the takeover presenter interface. There, isEducational, isEtw, isIfa, isAdaptive, isStandard and similar checks become calls, sessionStore.currentUserDetails becomes a property, and isWorkoutCompleting is assigned directly. So the cause is the changed declarations on those shared types, and this file has to follow them.

I'll adapt each call site directly. The other option would be thin extension properties or wrapper functions that keep the old spelling. They would paper over the mismatch in one file while every other consumer moves to the new form, and readers would then have two names for the same check. Matching the declarations keeps the call sites consistent with the rest of the codebase.

The edits must not shift any semantics. The null-safe chains keep their ?: false fallbacks, so a missing jrnyContentData or workoutContent still means "not third party", "not video" and "not adaptive". The PAUSED_WORKOUT branch must still return early only for video workouts that are not adaptive. The guest or demo-guest branch must still pick GUEST_LEFT_TILT_THRESHOLD and GUEST_RIGHT_TILT_THRESHOLD. Assigning isWorkoutCompleting = true must stay behind the !bleDisconnectedDuringWorkout guard, so that a BLE disconnect never marks the workout as completing. tachometerVersion should still come from the modality's default tachometer version. I also need to grep the remaining files for any other uses of these members in their old form, since the build will flag each one.

Tests should pin down the behaviour rather than the syntax. A paused non-adaptive video workout must produce no pause UI. A paused adaptive video workout must still go through the pause path. Guest mode must select the guest tilt thresholds. Null content data must count as not third party. A normal finish must set the completing flag, and a BLE-disconnected finish must leave it unset.